The initializer-based view model factory implements a project-local factory interface and takes a local extras type. It cannot be handed to androidx.lifecycle's ViewModelProvider, so view models cannot be created through the standard AndroidX provider and store machinery. It should plug straight into those AndroidX APIs.

Today InitializerViewModelFactory implements the project's own ViewModelFactory, and its create takes a Class plus a CreationExtrasDefault. It resolves the Kotlin class reference and looks through its InitializerEntry array for a match. Nothing outside the project's own wrappers can use it. The fix is to make it implement ViewModelProvider.Factory and to type the extras parameter as AndroidX's CreationExtras. The create body stays as it is: the null check on extras, the JvmClassReference lookup, and the loop over initializers.

Callers elsewhere move to the same AndroidX types in the same step. These include obtainViewModel, the fragment that builds a provider from a store, and the TimelineScreen code. I am not wrapping the old interface in an adapter, because that would keep two parallel factory types alive. Declaring the return as ViewModelBase probably only compiles if ViewModelBase extends androidx ViewModel, and I still need to check that, along with the generic signature of ViewModelProvider.Factory.create. A test should confirm that a registered class is created through a real ViewModelProvider. It should also cover what happens when no initializer matches.